The view binding classes refer to their layouts and child views by raw integer resource IDs instead of through the app's R class. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens a binding inflates the wrong layout, or fails to find a view it requires. The literals also hide which layout and view each lookup means. Every binding, including the card guideline one, should name its layout and view IDs symbolically, so it keeps working as resources change and a reader can see what it binds.

Today CardGuidelineBinding.inflate passes a bare integer to inflater.inflate. Its bind method assigns a sequence of integer literals to id, one before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and the last id stored identifies the first missing view. None of this is tied to the current R class. Any regeneration of resource IDs silently breaks the binding, because the numbers then point at unrelated resources. The same pattern runs through the other bindings: MapScreenBinding, SingleTextBinding, ValueGridBinding, FilterScreenBinding, TextFrameBinding, FrameContainerBinding, ContainerBinding and more.

The fix is to import ua.com.soltetec.driver.R and replace each literal with its R.layout or R.id field. I considered moving to resource-name lookups at runtime, but the code is already built around compile-time int ids stored in id before each search. Symbolic constants keep that structure exactly. They also let the compiler flag a view or layout that no longer exists.

The main risk is naming. Each literal has to become the field that actually matches it, and some matches are not obvious. In this binding, priceText comes from R.id.title and subtitleText from R.id.subtitle. The title and divider use the prefixed names card_guideline_title_text and card_guideline_divider. I still need to check each choice against the layout XML, because a wrong name would compile and then fail at bind time. The lookup order and the break-on-first-missing behaviour stay as they are. The cast of rootView to CardView also stays where it is, after the title lookup. Files that already reach R, such as the map, filter and coordinator screen bindings, probably only need their literals replaced. Files without R access need the import as well.

A test should inflate each binding against its real layout and check that every field is non-null and that getRoot returns the inflated root. It should also confirm that bind on a view missing one child fails with an exception reporting that child's id, in the same order as before.